The return form's submit validation has fallen out of step with the screen it checks. The layout bindings and the return item model have been reorganised, but the click listener still reads the old view names and the old accessors for reason and compensation. It needs to check the fields the user actually fills in again, so an incomplete return is blocked and the right field shows an error.

Right now the submit listener decides `stopSend` by reading `quantitySelection`, `reasonSelection`, `compensationSelection` and `exchangeSelection` from the binding. It reads the reason code with `data.reason.code()` and the compensation type with `data.compensation.type`. The fragment now works with `emailSuggestions` and `countryInput` as its item-click dropdowns and uses the new model accessors. So these references no longer line up with the binding or the model. Each check has to read the input whose layout it already puts the error on. `countryAutoComplete` goes with `countryInputLayout`, `termsAutoComplete` with `termsInputLayout`, `emailSuggestions` with `passwordLayout`, and `countryInput` with `countryLayout`. I keep the error targets and strings as they are and only change where the text is read from.

For the model, the reason code now comes from `reason.first` and the compensation type from `compensation.key`. These are probably a pair-like and an entry-like value. I'll confirm that the string codes "DAMAGED" and "EXCHANGE" still match what those fields hold. The logic itself stays the same. Compensation is required only once a reason is picked. A damaged item needs a photo with a non-empty file name. An exchange needs a variant selection. Tests should submit with each field empty and check that the matching layout gets its error and nothing is sent. They should also cover damaged with no photos and exchange with no selection.